The OTP authentication binding base is not a subtype of the project's ActivityOtpAuthCodeBinding. Code that expects the real activity_otp_auth_code binding therefore cannot accept it. It should be that binding type, and the code screen's row container should be available to it as well.

OtpAuthenticationBase currently extends l_2 directly. Its constructor passes only the binding component, the root view and 0 to the superclass, and it keeps its own final copies of etAuthenticationCode, lAuthenticationCode, lAuthentication, lOtp, tvOtpLink and tvOtpRecovery. ActivityOtpAuthCodeBinding now extends l_2 itself and declares the same views. So I can make OtpAuthenticationBase extend ActivityOtpAuthCodeBinding rather than adding an adapter or keeping a parallel hierarchy. Its superclass constructor takes the views in a fixed order, with the code row between etAuthenticationCode and lAuthenticationCode. That means I need a new LinearLayout codeRow parameter, and I must pass the arguments in the superclass's order, not in my own parameter order.

Adding a parameter breaks every subclass. OtpAuthenticationBinding has to accept codeRow and pass it along. The same pattern applies to FormFieldBase, AbstractSwitchBinding, ErrorStateBaseBinding and BankConnectionBinding, which are moving onto their generated bindings too. A test should check that the inherited fields point to the same view instances the constructor received, with codeRow in its own slot and not swapped with another view.